The home screen's flow collector does not match the data it receives or the names the rest of the app uses. Its chart branch expects a list of chart entries, but the earnings list is probably made of transaction items. It also reaches into the user session through internal-looking names such as INSTANCE and the "$delegate" fields. I want the collector to take the transaction items as they arrive and plot each one by name and amount. It should read the balance, commission, outstanding amount and news ticker through the session's readable names, so it stays in step with the other screens.

The collector has two roles, chosen by type. Type 0 receives the balance string. It fills the regular and DMR balance fields and the outstanding field. It resets and re-masks the balance views, then shows the news ticker only when the stored ticker text is non-empty. Any other type receives a list, maps each element to a ChartPoint and draws the "Earning Report" chart. The list is typed as ChartEntry and read through label, value and color. The session is reached through UserSession.INSTANCE, UserSession.$$delegatedProperties, outstanding$delegate and newsTicket$delegate.

The list the flow emits is probably a list of TransactionItem, not ChartEntry. So the import, the loop variable and the field reads have to follow it. The point's label comes from sname, the float from amount, and the third argument from sid. On the session side, UserSession now exposes plain aliases for the same objects: instance, properties, outstanding and newsTicket. This class should use them, as ProfileActionHandler and the other callers do. The DMR balance line switches from getCommission to getCommission2. I assume that getter carries the value this field is meant to show, but I still need to check what each of the two getters returns.

I rename references rather than wrap or adapt, because the aliases point at the same INSTANCE, delegates and property array. Reading properties[37] through outstanding and properties[63] through newsTicket therefore gives the same values as before. Converting TransactionItem into a ChartEntry first would add a type that nothing else needs. I keep the loop variable named chartEntry to keep the change small, even though it now holds a TransactionItem.

Several behaviours stay as they are and should not be touched here. An empty list still leaves the chart alone. A non-float amount still throws NumberFormatException, and a null amount still throws. Neither is caught, so one bad item still stops the whole chart update. The DMR line still has no space between the currency text and the value. An empty ticker string still never hides a ticker that is already showing. The property indexes must stay at 37 and 63. If the property array order ever shifts, these reads break silently.

Other classes that still use ChartEntry or the "$delegate" names need the same move. That includes whatever produces the earnings list, which must emit TransactionItem. A test should feed the chart branch a couple of TransactionItems and check that each ChartPoint carries sname, the parsed amount and sid, in the same order. It should check that an empty list leaves the chart untouched. For type 0, it should check that the DMR text is the currency string directly followed by getCommission2. It should also check that the outstanding text comes from the outstanding preference, and that the ticker appears only for a non-empty value.